The list-diff comparator used by the call-list screens is untyped: its item and content checks take plain objects, so each view model has to cast to its own row type and only finds out at runtime if the wrong rows arrive. The comparator should be typed by row, so the teacher call list compares CallListTeacherItem rows directly and mismatches fail at compile time. Diff results must not change. The call-state events and the app-service singleton are now reached differently, and this view model needs to follow so it keeps compiling.

Right now ItemDiffCallback in CallListTeacherViewModel implements a DiffComparator whose OnItemsTheSame and OnContentsTheSame take Any. Each method starts by force-casting both arguments to CallListTeacherItem. A list of any other row type would throw a ClassCastException during diffing, not fail at build time. Once DiffComparator takes a type parameter, I can declare the callback as DiffComparator<CallListTeacherItem>, type the parameters directly and drop the casts. I could instead keep Any and switch to safe casts, but that only hides a misuse by returning false. A type parameter lets the compiler reject the wrong comparator for a list. The other view models seem to be moving the same way: they pass comparator objects to ItemDiffCallback in place of lambdas.

The bodies of both methods stay as they are, so behaviour should not change. Admin and teacher rows still match on model id. Other view types still match on viewType alone. The `as? AdminModel` casts on the row data are untouched, so two admin rows whose data is not an AdminModel still compare as null == null and count as the same item. Contents still compare only ids, so a renamed row with the same id is not rebound. These quirks are documented and are not part of this task.

Two accessor changes need to follow in the same file. CallEndedState and CallIdleState are fired as their INSTANCE, and AppService is read through its instance property instead of getInstance(). The calls in onClickRepresentTeacher, moveCallConnecting and the CheckAvailableCall construction change accordingly. The ad slot enums and RecentHistoryViewModel get the same AppService edit.

A test should diff old and new teacher lists and check that the results are identical to before. It should cover admin and teacher rows with equal and differing ids, an admin row whose data is not an AdminModel, a same-id row with a changed name, and rows of another view type.